Preference loading and saving leave file handles open, which can lock the settings file or exhaust handles. Quiet saving misbehaves if preferences were never loaded. When a value changes, listeners can get a wrong previous value, and miss the change entirely when writing the file fails.

Today the loader passes a `new FileInputStream(path)` straight to `props.load`, and `store()` opens a `FileOutputStream` it never closes. Each load or save therefore leaks a handle, and on some platforms the file stays locked or buffered until finalization. I'll wrap both streams in try-with-resources. `saveQuietly` calls `store()` unconditionally. It is probably invoked on shutdown paths where `props` may still be null, which would throw a NullPointerException that its `IOException` catch doesn't handle. So it should only store when `props` exists.

In the setter, `oldValue` comes from `props.getProperty`. I'll read it through `readValue(key)` so listeners see the same value callers would get back. That probably includes defaulting, which needs a look. The setter also writes to disk before firing, so an `IOException` leaves the in-memory value changed with no notification. Firing first keeps listeners consistent with memory, and the exception still propagates. Tests should pin down that listeners fire even when the write fails, that the old value matches what `readValue` returned before, and that `saveQuietly` does nothing when nothing is loaded.